The view setup code in the city query screen is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, EditText, ImageButton, ListView or GridView. The lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. Clean them out of this activity and its hot-city grid adapter, in step with the same cleanup across the app's other screens. Behaviour must not change.

In initViews, QueryCityActivity binds backImage, locationText, cityQueryText, clearButton, cityList and hotCityGrid by calling findViewById and casting the result. The hot-city adapter's getView does the same for holder.nameView and holder.selectedIcon through convertView.findViewById. Since API 26 and the matching support library, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes these casts redundant, and lint flags each one. The activity already extends CityBaseActivity, so the inferred lookup should resolve as long as the project compiles against a recent enough SDK. I'll assume that holds, because other files in the project are getting the same treatment.

I'll just drop the casts instead of moving to view binding. A migration like that would touch layouts and build config, which is far more than this warning cleanup needs. One edge case matters. Inference only works when there is a typed target. Here every call assigns to a declared field, so the types are fixed by those field declarations and runtime behaviour stays identical: a wrong type still fails with a ClassCastException, just at the implicit cast. The CityViewHolder cast on getTag has to stay, because getTag returns Object and is not generic. The other activities and adapters get the same edit elsewhere. Tests can't really pin down a change that is only about compilation. The check is a clean build with the redundant-cast warnings gone for this file, plus a smoke run of the city query screen to confirm the list, the filter and the hot-city grid still bind.